On the transfer type screen, the location, nearby Wi-Fi and storage permissions should all be handled the same way after the user confirms the explanation dialog. Denials of each should be remembered separately, and on a later denial the user should be sent to the system permission page for that exact permission. The screen's explanation dialog should also be the shared centered confirm dialog, which the send-file, QR-scan and web-transfer screens are moving to as well. The aim is consistent denial handling and one dialog style across the app.

Right now TransferTypePermissionCallback implements WarmDialog.Listener. Its onPermissionChecked switches on the confirmed string. Some branches open a settings screen. The nearby Wi-Fi branch refreshes the dialog text through updateDialog and then requests NEARBY_WIFI_DEVICES with a NearbyWifiPermissionCallback. The storage branch does the same for WRITE_EXTERNAL_STORAGE with a TransferStoragePermissionCallback. Location already goes through LocationPermissionCallback. So three permissions on one screen have three separate result handlers, and only the location one is in front of me. The WarmDialog listener is being replaced by CenterConfirmDialog.ConfirmListener across the transfer screens, so this class has to switch interfaces and rename its method to onConfirm as well.

I want LocationPermissionCallback to be the single handler, not three near-copies. I'll give it a permission field and a two-argument constructor. The existing one-argument constructor delegates with ACCESS_FINE_LOCATION, so current location call sites keep working unchanged. The denial counter in PermissionStore and the startPermissionActivity call will use that field, so each permission gets its own counter and its own settings page. Location keeps the same store key it had, so any count already saved for it carries over. Nearby Wi-Fi and storage start counting from zero under their own keys. The null case stays as it is: switching on a null string still throws.

There are open points. I still need to confirm that LocationPermissionCallback's onGranted path suits nearby Wi-Fi and storage; it currently dismisses the activity's contentDialog, and what follows needs a look. I also need to check whether the two old callback classes are used anywhere else before deleting them. A test should pin down three things. A first denial of nearby Wi-Fi only bumps the NEARBY_WIFI_DEVICES counter. A later denial of it opens the permission page for that permission, not for location. Location denials still read and write the ACCESS_FINE_LOCATION key.